Parameter and field names across the codebase say little about what they hold. Examples are index1/index2 in the county lookup, posi/type in request callbacks, year/month for a time dialog, and misspellings like "Permisson" and "mAdater". Rename them so readers and callers understand the API without guessing. Behaviour must stay the same.

In HN_City, getAllCounty takes index1 and index2. It uses the first to pick an entry from getData() and the second to pick from that entry's getParent() list. It then collects each county's getRegion_name(). So the two values are a province index and a city index within that province. I'm renaming them provinceIndex and cityIndex. That matches the names I'm giving the IF_CityDialog callback parameters, which take an index for province, city and county. The method body, the loop bound and the return value stay the same.

Parameter names in Java are not part of the call signature. Callers passing positional arguments still compile, so no other file has to change for this method. Implementers of the interfaces, such as EditPerson, get matching renames so the names line up. No new behaviour needs a test. A quick check that the county list for a known province and city comes back unchanged is enough.